The row adapter for the recycler list no longer matches the event dispatcher and row holder it depends on. It still uses older dispatcher method names for building the scope, setting variables and running an event, and it expects the holder to take the adapter in its constructor and expose its view as `layout`. The list adapter and the focus, scroll, editor-action and context-menu handlers now use one consistent set of names. The row adapter should follow the same conventions, so the module builds and row binding and per-row events behave exactly as before.

Right now `RowAdapter` creates each `RowHolder` by passing itself and a vertical `LinearLayout`. In `onBindViewHolder` it uses `holder.layout` in five ways: binding the row through `owner.bindRow`, looking up child views by id, passing it to `owner.bindTags`, setting its tag, and passing it to the dispatcher. When `pendingCall` is set, it lazily builds one `EventDispatcher` from `getContext(owner)` and `getPayload(owner)`. It then calls `put` three times, for the root view, `resultSet.rows` and the position, and finally calls `run(pendingCall)`.

The other callers have moved to a common vocabulary. `ListAdapter` and the listener classes build the dispatcher with `EventDispatcher.getScope(owner)`, set values with `setVariable` and fire with `runEvent`, or with `callEvent` in the editor-action handler. `ListAdapter` also keeps its row view in a cache field called `root`. The row holder probably changes the same way, dropping the adapter argument and renaming its view field to `root`, so this file stops compiling until it catches up. I could add thin aliases on the dispatcher so the old names keep working. That would leave two names for one operation, which is the inconsistency the other files just removed. So I'll update the call sites here instead.

The work is a straight rename, and I want no change in behaviour. The dispatcher stays lazily created and reused across binds. The three variables are set in the same order under the same encoded keys, which I pass through unchanged. The tag written on the root is still a four-element array with the row map in the last slot. The `ids == null` guard still means child lookups by `lastKey + keyOffset` and `bindTags` run only on a holder's first bind. I need to check that `RowHolder` really has a one-argument constructor and a `root` field, and that it doesn't depend on the adapter reference it used to receive.

A test should bind a row both with and without `pendingCall`. With it, the root's tag should be set, holder views should resolve through the root, and the dispatcher should be created once across several binds and receive the event name. Without it, no dispatcher should be created. Rebinding a recycled holder should not repeat the child-id lookup.